The select-count observer for the cleanup screen needs to read and update the media fragment's state directly. It has to read the item list and the source type, and toggle edit mode. Today these are private to the fragment, so the observer cannot reach them and the selection header cannot reflect what is selected.

In CleanMediaFragment, the fields items, editMode and sourceType are declared private. The CleanSelectObserver receives the fragment as its viewHolder. It switches on viewHolder.sourceType to pick the count label, compares the selection size with viewHolder.items?.size, and sets viewHolder.editMode before calling notifyDataSetChanged on the adapter. With those fields private, that access fails. ids is already public, which suggests the fragment already exposes some state this way. I'll drop private from these three and leave displayItems, showHeaders and selectedItems alone, since the observer doesn't touch them.

Adding getter and setter methods would also work. But Kotlin properties already give accessors, so plain visibility is the lighter fix and matches how ids is declared. The observer also uses mBinding.tvSelect, mBinding.btnSelectAll and adapter. Whether those are reachable from the fragment or its base class still needs a look. A test should check that selecting every item turns on editMode and the select-all background. It should also check that a partial or empty selection turns editMode off.